In the favourite-numbers screen, the rows ticked for deletion are kept by row position. Adding a number while in delete mode reloads the list, and the rows can come back in a different order. The old ticks then point at other numbers, so pressing delete can remove a number the user never picked. After a reload the selection should start empty.

When a number is added, the activity's reload path clears the adapter and calls favouriteNumberViewModel.queryData(). It leaves checkboxHash, the deleteAll checkbox and the deleteTotalTextView count as they were. The selection is keyed by row. Because the list is ordered newest first, a new entry moves every existing row down one place, and a tick on row 1 now means a different number. Keying the selection by number instead would be a bigger change to how the adapter tracks ticks. Starting empty on every reload is simpler, and it is honest about the fact that the rows changed. So at that reload point I uncheck deleteAll, clear checkboxHash and put deleteTotalTextView back to the "all" label.

The test saves two numbers and enters delete mode with a long click on row 0. It ticks row 1, adds 3333, and checks the new order. Pressing delete should then show the "nothing selected" error toast, and all three numbers must still be in the store.